When a screen needs membership or login, the remove-ads gate sends non-members to a second, separate remove-ads page instead of the main one. On the "huawei" channel it also opens an older login dialog rather than the current Huawei sign-in sheet. Users should always land on the single main remove-ads page. Huawei users should get the current sign-in sheet, so purchase and sign-in flows are consistent across the app.

`RemoveAdsChecker.checkAccess` returns true for an exempt activity. With `requireLogin` set, it first checks membership and sends a non-member to `RemoveAdsActivity2.start`, returning false. It then checks login. A logged-out member gets `HuaweiLoginDialog` when `HBApplication.channelId` equals "huawei", and `WeixinLoginDialog` otherwise. I want to send non-members to `RemoveAdsActivity` instead. That activity's launcher is currently named `launch`, so I'm renaming it to `start` to keep one calling convention. Inside `RemoveAdsActivity`, `isAdFree` calls `RemoveAdsChecker.instance.isExempt`, but the checker is an `object`, so that becomes a direct call. For Huawei I'm switching to `HuaweiLoginAlert`, which sits in the same settings package and needs no import. Its sign-in listener dismisses the sheet and starts the HMS sign-in intent with request code 8888. The presenting activity probably has to handle that result, and I still need to check that.

I'm keeping the membership-before-login order and the exact "huawei" string match. Other callers of `RemoveAdsActivity2` or `HuaweiLoginDialog` still need a look before either can go. Tests should pin down four cases: an exempt activity returns true; a non-member with `requireLogin` launches `RemoveAdsActivity` and gets false, even when logged out; a logged-out member on "huawei" sees the Huawei sheet; any other channel sees the Weixin dialog.